The audio player screen misbehaves across its lifecycle. After a rotation or any other recreation, it replays the track requested by the launching intent. That restarts playback the user is already listening to, even when the service is playing or paused on the same playlist. The cache service connection is never recorded as bound, so it may be bound again and never released. The audio connection can leak if unbinding happens before the connection completes. A stale cache service reference lingers after disconnect, a blink animation keeps running after teardown, and asset loading crashes when no playlist is set. The screen should survive recreation and teardown cleanly.

In onStart the cache service is bound with bindService, but the result is discarded. cacheBound stays false unless onServiceConnected sets it, and I'd need to check whether it does. Each onStart can therefore bind again, and the teardown path guarded by cacheBound may never call unbindService, so the connection leaks. Assigning the bindService result to cacheBound fixes both problems, the same way a request flag is tracked for audio. The teardown releases the audio connection only when audioBound is true. If the activity goes away after bindRequested is set but before onServiceConnected runs, the binding is never released. I'll unbind when either flag is set and clear both.

The stale references come next. After unbinding the cache service, and in onServiceDisconnected, audioCacheService keeps pointing at the old binder. Later code may call into a dead service. I'll null it in both places. The teardown already calls stopRefreshAnimation and nulls the views. The blink effect has no matching stop there, so it probably keeps posting callbacks against views that are gone. I'll add stopBlinking alongside stopRefreshAnimation. In the asset loader, playlist.folder dereferences playlist without a check, so a task that runs while playlist is null crashes. The nearby comment explains that asset paths are relative to the playlist folder. For the null case I'll fall back to the folder string this screen uses, "Audio238746/playlist_720932_688754_238746".

The replay bug has two causes. onCreate reads AutoPlayTrack from getIntent() every time, and after recreation the intent is the same, so the request comes back. I'll read it only when savedInstanceState is null. Even on a fresh launch, for example from the notification, the service may already be playing this playlist. I'll call playTrack(autoPlayTrack) only if the service is stopped, or paused on a different playlist according to playlist.isSameAs(audioService.getPlaylist()). Both autoPlayTrack and autoPlayPending are still consumed either way. Guarding only in onCreate would miss the notification path, and guarding only in the connection callback would still depend on a re-read intent after recreation, so I need both.

Tests should rotate the screen during playback and confirm playback does not restart. They should launch with AutoPlayTrack while the same playlist is paused and confirm it is not replayed, and do the same with a different paused playlist and confirm it does play. They should verify that starting and stopping the screen repeatedly leaves no lingering bindings, including a stop before the audio connection arrives. Finally, they should check that assets load with a null playlist.